The bracket evaluators share an unclear private method name, calculate2. It sits next to calculate() but gives no hint of what sets it apart. That difference matters: it returns one value per comma-separated argument and never an empty array, and getFirst relies on that. The comments that explain this invariant cite the unclear name. Readers should be able to tell the two methods apart at a glance. The cleanup is wanted consistently across the tessarine, matrix, real and complex bracket classes, with no change in behaviour.

Right now TBracket.calculate() resets mc and mc_2, then hands calculate2() to getFirst. calculate2 folds the sub-hierarchy left to right. Each comma pushes the running total into a list and starts a new total. The final total is always added at the end, so the result has at least one element. The name says none of this. The getFirst javadoc leans on "calculate2 never returns an empty array", so the invariant is tied to a meaningless name. I'll rename it to calculateArguments. The name describes the per-argument array, and the recursive calls from child brackets, with or without a function, read naturally. An alternative would be folding the logic into calculate(), but the recursion needs the array form for doFunction. So a separate method stays, just better named.

While I'm in there, the two list-to-array tails allocate a sized array, call toArray into a second variable, then return. One in the bracket-building method, one at the end of the argument calculation. Each becomes a single return of list.toArray with a new array sized to the list. That is identical in behaviour.

The same rename must land in MBracket, RBracket and CBracket so the four classes stay parallel. Comments that mention calculate2 need updating too, including CBracket's notes about the empty bracket and the static contexts. Other references probably exist elsewhere and still need a search. Since the method is private, nothing outside each class should break. No new test is strictly needed. Existing evaluation tests should still pass, especially a top-level comma raising SyntaxError through getFirst and multi-argument functions receiving every argument.